The card bag fragment's web view client overrides its error callbacks using single-letter X5 interface types (n, m, o) that no longer resolve now that the SDK's interfaces carry their real names. Those callbacks must compile and keep showing the failure layout when a page fails to load.

In CardBagFragment, the anonymous web view client overrides onReceivedError and onReceivedHttpError. onReceivedError takes parameters typed as com.tencent.smtt.export.external.interfaces.n and .m, and onReceivedHttpError takes .n and .o. Other classes such as BridgeWebView are moving to the named types WebResourceRequest, WebResourceError, WebResourceResponse and WebViewClient. That means these letter types probably will not exist any more. Then the @Override annotations would fail, and the methods would not compile. Each handler's body only makes webpage_failed_layout visible, and that stays as it is.

Going by the BridgeWebView signatures, I match n to WebResourceRequest, m to WebResourceError and o to WebResourceResponse. I keep fully qualified names, as the fragment already does, so I avoid adding imports that might clash. If the fragment has any other overrides that still use letter-named SDK methods, they need a look. A useful check is that the project compiles and that a failing load or an HTTP error response still shows the failure layout.